The mayor shop enchant test in MayorShopTest clicks the bottom-row Enchant button at fixed screen coordinates (170, 226). This breaks whenever the shop screen layout moves, even when the button still works. The test should locate the real Enchant button, which shares its label with the tab above it, so that layout tweaks do not cause false failures.

Right now the test presses the Enchant action with mc.click(170, 226) three times: once with nothing in hand, once with a diamond sword but 29 emeralds, and once after a 30th emerald is added. The coordinates only encode where the button sat in one layout. The screen is changing in other files, so that point will probably land on the wrong widget or on nothing at all, and the asserted overlay messages will fail for reasons unrelated to enchanting. Finding the widget by its label is the obvious fix. The catch is that the tab above and the action button are both labelled "Enchant", so taking the first match could hit the tab. The existing comment already mentions that tab. Since the action button is in the bottom row, I pick the matching child of mc.screen with the greatest getY, using Comparator.comparingInt, and I look it up once and reuse it for all three clicks.

This depends on the harness offering a mc.click overload that takes an AbstractWidget. That still needs a check, and I may have to add one. It also assumes the screen's children are AbstractWidgets with getMessage. If both Enchant widgets are missing, orElseThrow fails the test clearly instead of clicking empty space. The assertions themselves stay the same: the three overlay messages, the emerald counts, and the Unbreaking 3 result.